The test mock helpers no longer compile after the network model changed. SimpleCall now takes responseCode instead of status, and several response fields have new names. The standalone tip payment mock should build against the current API again. It also should not be exposed outside its module.

Right now mockStandaloneTipPaymentRequest overrides createPayment with a SimpleCall that passes the HTTP status through a parameter named status. SimpleCall calls that parameter responseCode now, so this helper breaks the build along with the other mock objects. Those other mocks need their own fixes for renamed fields, such as prepayment, tip, bookedFrom and clientSecret. The fix here is to rename that one argument. The value still comes from HttpStatusUtils.getStatus(isError), and the single-instance response with its BASKET_ID default stays as it is. I rename rather than wrap SimpleCall in a compatibility builder, because every other mock is being moved to the new names directly.

I am also narrowing the extension to internal. It is a test-only helper on BasicMockRequestsResolver. Anything that calls it from another module would probably break, so I still need to check the callers. StandaloneTipPaymentResponse may have renamed fields too, so tipBasketId is worth confirming. Tests should confirm that createPayment returns the success or error code that matches isError, with the expected tipBasketId.